When a JSON row contains a key that is not named in the column order, building the PDF table from it goes wrong instead of just skipping that key. Extra fields in report data, such as an internal id, should be left out of the table. The table should keep only the ordered columns.

Right now the code that maps element names to positions in the order takes the looked-up position and indexes count[position] directly. A name missing from the order gives position -1, so that index fails. reorderElements has a related problem. It sizes newList by elements.size() and calls orderMap.get(i) for every element, so an element with no entry cannot be placed. I could filter the extra keys out of the JSON before building the map, but it is more direct to guard the position. When it is -1, I leave count alone and add no map entry. reorderElements then sizes its output by orderMap.size() and skips any index that has no entry.

A test should pass rows with url, bytes and an extra id. It should use the header alias url→URL and the order "URL,bytes", and expect [[URL, bytes], [/a, 12]]. It should check both get2DArrayFromJSON2Ex and get2DArrayFromJSON2, since both build tables from JSON and probably share this path.